The accessor on JpegComponent that the decoder uses to key its per-component filter, upsampler and expander maps, to match scan components to frame components, and to detect 1/2/3 or 'R'/'G'/'B' layouts is named getQuantTable. The value it returns acts as the component identifier, not a quantization-table selector. The name, and the comments that repeat it, mislead anyone reading or maintaining the JPEG code. It should be named for what it returns.

FilterMap registers an IdentityFilter, PassThroughReducer or HalfSizeAverager for each component, keyed by the unsigned getQuantTable value. Its class and getFilter comments say the index is that key, not the component's position in comps. The same value is compared to scan component bytes in ScanHeader.readFrom and UpsamplerSet, written back out in the scan header, and checked against 1,2,3 and 'R','G','B' in JpegLoader. That is the role of a JPEG component identifier. The quantization table is a separate per-component field, so anyone reading getQuantTable at these call sites could reasonably think two components that share a quant table collide in the maps. They do not, because the value really is the id.

I am renaming the accessor to getComponentId across all callers in one pass, not adding an alias. Two names for one byte would keep the confusion alive. Changing only the comments would leave the misleading call sites. The unsigned & 0xFF masking and the map keys stay exactly as they are, so lookups should behave the same. I still need to check the other callers and JpegComponent itself, and confirm no true quant-table accessor is being merged by accident. A test should decode images with ids 1,2,3 and 'R','G','B' and with subsampled chroma, and confirm that getFilter and the expander lookups resolve by component id as before.